The picture-size dialog fragment is hard to read and maintain. Its view lookups are cluttered with redundant casts. Local variables and listener parameters have meaningless names like weak, dia, i, i2, ii and o, so the size-picker callbacks and the icon chooser are hard to follow. The doc comment on the icon helper refers to a parameter name that says nothing. I want this class tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: rewards, difficulty, icons and game launch should act as they do now.

Right now the fragment's view-creation method looks up every view with an explicit cast, for example (ImageView) v.findViewById(R.id.lu) and (StringScrollPicker) v.findViewById(R.id.vo). The fields and locals these go into are already typed: coverView, selectedIndexLabel, difficultyIcon, play, playText, playContainer and sizePicker. The casts add nothing. They are probably leftovers from before findViewById became generic. I want to drop them and let the target type drive inference. I should check that each field's declared type matches its view in the layout, since the compiler will now infer it.

The bigger problem is naming. The weak reference to the fragment is called weak and gets passed to PlayClickListener. The StringScrollPicker.OnSelectedListener callbacks take parameters named i2, ii and o, and those feed the reward-label chain and the difficulty lookup. setDifficultyIcon takes an int i, and its comment says "picker position i". The static play handler gets the live fragment from the reference and calls it dia. That is confusing because a parameter named dialog already sits right next to it. Anyone reading selected() or scrolling() has to work out that the int is the picker position before the if-chains make sense.

My plan is a pure rename. weak becomes fragmentRef, i, i2 and ii become position, o becomes picker, and dia becomes liveDialog. liveDialog keeps it apart from dialog and says that it is the one that survived the weak-reference check. I will also update the setDifficultyIcon doc comment so it talks about the position without naming a throwaway letter. I thought about folding the duplicated reward if-chains in selected() and scrolling() into one helper. That would change structure, though, and the two are not identical. scrolling() only updates the label when position < 8, so its position==8 branch can never run. selected() updates the label for any position and only guards the difficulty assignment and icon update. Merging them risks changing behaviour, so this pass stays rename-only and leaves those chains as they are.

Edge cases are about keeping semantics. Every comparison has to stay exactly as it is: position==0 through position==8, the final else that shows the level-2 reward, the position < 8 guards, and the LevelSizeTable.getSizes(picTag)[position + 1] index. In the launch path, the order stays the same. Activity, sizeLevel, difficulty and rotateEnabled are all read from liveDialog before dialog.dismiss(). Then GameStarter gets liveDialog. The null check on dialog.difficulty still reads the outer dialog, as it does today. I must not swap those two references while renaming.

Nothing outside this class should need to change. The renamed items are all locals or parameters. The listener overrides keep their signatures, only the parameter names change, and setDifficultyIcon keeps its signature too. I should still search for any external callers of setDifficultyIcon, but parameter names do not affect them either way.

Tests should show that behaviour did not move. Calling selected() with positions 0, 1, 2 and 8 should set the label to the level-1, level-2, level-3 and level-9 rewards. For positions below 8 it should also set difficulty to the size at position + 1 and update the icon. For positions of 8 and above, difficulty and the icon should stay unchanged. Calling scrolling() at 8 should leave the label, difficulty and icon alone. The play click should still launch with the captured size values and show the size error when difficulty is null.